The sensor toggle task's run method copies each of its four enable flags (wifi, BLE, MEMS, OS location) into a separate local boolean, and only then checks those copies when starting or stopping each sensor. The copies add nothing: they are assigned once from the flags and never changed. The extra layer makes the method longer and harder to follow, especially since several sensors deliberately follow another sensor's flag. Please clean this up so the toggle logic reads directly from the task's own flags, with no change in which sensors start or stop.

Right now `run()` declares `wifiRes`, `bleRes`, `memsRes` and `locosRes`, assigns each straight from `wifiEnabled`, `bleEnabled`, `memsEnabled` and `locosEnabled`, and never touches them again. It then creates any missing sensors and walks through each one. When the matching local is true it calls `onStateChanged(0, 1)` and logs a "Starting" message. When it is false it calls `onStateChanged(1, 1)` and logs a "Stoping" message. Each sensor is guarded by a null check.

The locals are pure indirection, and their names make things worse. A reader sees `bleRes` in the cell info block and has to scroll up to confirm it is just `bleEnabled`. That matters here because the mapping is not one-to-one. The wifi cell sensor and the wifi sensor both follow `wifiEnabled`. The magneto sensor follows `memsEnabled`. The cell info sensor follows `bleEnabled`. The existing comments already spell these cross-links out in terms of the field names, so the code should use the same names the comments use.

I plan to delete the four declarations and their assignments and read the fields directly in each condition. The other option the code suggests is to keep the locals and rename them to match the fields. That still leaves a redundant copy and an extra place where a future change could put the wrong flag into the wrong variable. Reading the fields directly is shorter and matches the comments word for word.

The one way this could change behaviour is timing. The locals capture the flags before the sensor-creation block runs. The fields would now be read after it, and twice per sensor: once in the `if` and once in the `else if`. This is only equivalent if the flags cannot change while `run()` is executing. Before I make the change I still need to check how these fields are declared and set. If they are final, or assigned only in the constructor, there is no difference. If something else could write them concurrently, a flip between the two reads could make a sensor skip both branches. In that case a snapshot would be justified and should be kept, with a comment explaining why. I expect they are set once when the task is built, but I want to confirm that rather than assume it.

Everything else stays as it is: the order of creation and toggling, the `(0, 1)` and `(1, 1)` arguments, the log text, and the null checks, including the one on `bleSensor`, which can still be null after creation. Nothing else in this method depends on the removed locals.

A test should build the task with each combination of the four flags and mock the sensors. It should check that each sensor receives `(0, 1)` when its governing flag is true and `(1, 1)` when it is false. In particular it should pin down that the wifi cell sensor and the wifi sensor both follow `wifiEnabled`, that the magneto sensor tracks `memsEnabled`, and that the cell info sensor tracks `bleEnabled`. A separate case should leave `bleSensor` null and confirm that the task still toggles the other sensors without throwing.